The Room database class and several model/DAO sources import Room, SQLite support and Kotlin runtime types through short package names (sqlite, migration, m3) that are not the libraries' real packages. They should reference the genuine library packages so the project compiles against the real dependencies.

Right now this database class pulls SupportSQLiteDatabase and SupportSQLiteOpenHelper from a bare sqlite package, Migration from migration, and Intrinsics from m3. Those names do not match the libraries we actually depend on. The real classes live in androidx.sqlite.db, androidx.room.migration and kotlin.jvm.internal. Another file already imports androidx.room.RoomDatabase directly, which shows the real Room artifact is on the classpath. I'm pointing each import at its true package. I'm not adding shim classes under the old names, because that would keep two parallel hierarchies alive.

The same Intrinsics and Migration imports show up in ProgramHit, the playlist record, the RoomDatabase subclass and others. They all have to switch together, or type mismatches will appear wherever a Migration or an open helper crosses file boundaries. The other odd imports here, such as openhelper.SearchFilter, handler.FrameworkOpenHelper and app.db.ChannelDbSchema, still need a look, but I'm leaving them alone for now. No behaviour should change. The check that matters is a clean compile, plus an existing migration or open-helper test still opening the database.